In the transaction details screen, the account dropdown builds its menu content with FormStateUpdater, a general form-state helper, rather than with account-picker content. The dropdown should render the account options using the account picker's own content type, so the menu shows and selects accounts correctly.

Inside the row in TransactionDetailsContent, ComposeWidgets.dropdownBox gets its expanded state from zBooleanValue2 and its dismiss setter from a remembered ValidatedStateSetter. Its content lambda is created by rememberComposableLambda with key 2011897717, wrapping a new FormStateUpdater that takes this.accountOptions, four mutable states (mutableState23, mutableState223, mutableState2, mutableState24) and a byte tag of 0. FormStateUpdater reads as a general form helper that probably dispatches on that byte tag. If so, tag 0 may not lead to the branch that renders one item per account and writes back the selected account and the closed state. The menu content type should instead be AccountPickerContent2, which I take to be the account-picker class with the same constructor shape.

I plan to swap only the class and keep the arguments, the lambda key, the 3120 flags and the weight modifier the same. I still need to confirm that AccountPickerContent2 accepts exactly these parameters in this order and that tag 0 is its dropdown-items case. A test should open the dropdown and check that every account option appears. It should then pick one and check that the selected account updates and the menu closes.